The settings screen binding hard-codes resource ids as raw integers. This covers the view ids that fill the extra binding slots and the string ids used for the profile item's login text and the young mode title. Those numbers are only valid for one particular build of the resources. When resources are regenerated, ids can shift. The screen could then bind the wrong views, or getString could throw because the id no longer exists. The settings binding should refer to its views and strings in a way that keeps working whenever the resources change.

Right now the static block of SettingBinding2 fills sViewsWithIds with three literal integers and maps them to slots 10, 11 and 12. In the bind path, under the 0x2 dirty bit, the profile item's info and mboundView9's title are chosen from two pairs of literal string ids. The choice depends on AppStorage.isLoggedIn() and AppStorage.isYoungMode(). None of these numbers says what it points at. They only match the generated R class by coincidence, so any change to the resources silently breaks the screen.

The fix is to import the app's R class and use named constants in place of each literal. The view ids become R.id.divider, R.id.title_bar and R.id.sound_switch. The string ids become R.string.setting_logout and setting_not_logged_in for the profile item, and setting_young_mode_on and setting_young_mode_off for the young mode title. I keep the slot numbers and the ternary structure exactly as they are, because the comment ties slots 10 to 12 to the 13 passed to mapBindings. The same divider and title_bar ids appear in several other bindings, so the names should match theirs. I still need to check that every resource name really exists in the layouts and strings files. Where a file already imports another R, as the android R used for R.id.icon in the about binding, I use the fully qualified app R.

For testing, the settings screen should show each string in both states. That means logged in and logged out for the profile info, and young mode on and off for the title. It should also bind the divider, title bar and sound switch views to the expected fields without a lookup failure.